In the scheduler frame's setup code, the hierarchy bounds listener shared by the three keyword combo boxes sits in a local variable named `foo`. The placeholder name says nothing about its purpose and makes the UI initialization harder to read and maintain. Give it a name that describes what it does. Behaviour must stay exactly as it is.

Today the frame builds one instance of SchedulerFrame_jComboBoxKeywords_hierarchyBoundsAdapter. It keeps it in a local called `foo` and registers that single instance on jComboBoxKeyword1, jComboBoxKeyword2 and jComboBoxKeyword3. Sharing one adapter looks deliberate, so I keep that. Splitting it into three separate instances would change object identity for no reason. The only problem is the name. I'll call it `keywordsBoundsAdapter`, which matches the adapter class and tells the reader it handles bounds changes for the keyword combo boxes.

The variable is local to the method, so the rename cannot affect anything outside it. I only need to update the three addHierarchyBoundsListener calls that use it. The construction argument stays `this`, and the order of adding components to jPanelKeywords and jPanelPresentationFields stays the same. No new test is needed, since nothing observable changes. The existing behaviour, that all three combo boxes react to hierarchy bounds changes through the same listener, should simply still hold, and a compile confirms no reference to the old name is left.